A dialog window crashes when it has no title view but its close button is still laid out. The close button should then sit at the top right without aligning to a title, so untitled dialogs open normally instead of throwing a null pointer exception.

When the close button's RelativeLayout.LayoutParams are built, it is pinned to the parent's right and top edges. It is then aligned to the top and bottom of _titleTV by calling _titleTV.getId(). If the dialog is built without a title, _titleTV is probably left null, so that call throws and the dialog never appears. The title alignment only matters when a title exists. ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and the margins from closeBtnMgrinTop and closeBtnMgrinRight already give the button a sensible place by themselves.

The smallest fix is to add the two title-relative rules only when _titleTV is non-null and leave everything else alone. I could create a dummy title view instead, but that brings in an empty view and layout side effects just to dodge a null. I should still look for other places in the class that use _titleTV without a check. A test should build an untitled dialog and check that the close button is at the top right with no crash. It should also check that a titled dialog still lines the button up with its title.